The initRecordTimer endpoint in ClientController mishandles its "params" list. Small numeric ids come back as Integer, not Long, so later code that reads them as Long can fail at runtime. The params need to be genuinely typed as List<Map<String, Long>>.

Right now initRecordTimer reads the "params" string with JSONArray.parse and then does an unchecked cast to List<Map<String, Long>>. The cast only fools the compiler. Fastjson builds plain JSONObjects, and numbers that fit in an int become Integer. Any consumer that unboxes a map value as Long probably throws ClassCastException, and only for values of that size, which makes the failure hard to spot. I'd rather not keep the raw parse and convert each value by hand downstream, since the mismatch would then leak into every caller.

The better fix is to parse with a TypeReference for List<Map<String, Long>>. Fastjson then deserializes each value straight into Long, and the unchecked cast goes away. That needs the TypeReference import. The null and empty check on params afterwards stays as it is. A test should post params holding both small and large ids and check that every map value is a Long.